The stats tab, like several other match and lottery screens, shows or hides its content and error views through a local helper in CommonUtils instead of the shared visibility utility in the editorial core framework. The switching should go through the framework's shared utility, so this behaviour lives in one place and all screens stay consistent.

Right now StatsTabFragment calls CommonUtils.switchViews(getContext(), first, second) in four places. After the adapter is refreshed, it passes containerView first and errorView second. When stats are missing, and when the match details can't be used, it passes errorView first and containerView second. The first argument is the view that ends up visible. The framework's Utils.changeVisibility in com.ue.projects.framework.uecoreeditorial.utils has the same shape: a Context followed by the views, with the one to show first. The other fragments being migrated already treat it that way, so each call is a drop-in swap that keeps the same argument order. I'm adding an import rather than writing the fully qualified name the way CotosFragment does, because that keeps the call sites short. I should check that no other Utils class is already imported here, which would clash.

Other callers of CommonUtils.switchViews are moving too, so whether the helper can then go away still needs checking across the project. A test should confirm that a successful load shows containerView and hides errorView. It should also confirm that both failure branches show errorView and hide containerView, exactly as before.